The options screen gives the clean button its scan state through a binding property called lifecycleOwner, typed as a lifecycle class. It actually holds the view model's scan prompt. The name and type mislead readers and hide what drives the button. The property should be named and typed for what it carries.

In onViewCreated, MainFragment passes viewModel.scanPrompt into setLifecycleOwner on BaseOptionsBinding. ScanOptionsBinding stores it in lifecycleOwner, typed androidx.lifecycle.r, and on dirty bit 2 or a full invalidate it hands it to cleanButton.setLifecycleOwner. CleanButtonBinding then reads shouldScan from it. The value is a ScanPrompt, but the name and the unclear type say otherwise. That is also confusing next to the real lifecycle owner that data binding has.

I'm renaming the property to scanPrompt and typing it as viewmodel.ScanPrompt across the whole chain: BaseOptionsBinding, ScanOptionsBinding, CleanButtonBaseBinding, CleanButtonBinding, CacheCleanBaseBinding and CacheCleanBinding. I'm also updating their comments. The dirty bits stay as they are: 2 in ScanOptionsBinding and 0x10 in CacheCleanBinding. The fragment call becomes setScanPrompt. The other callers and layout variables that use the old setter still need a look. A test should check that setting the scan prompt reaches the clean button, and that a change to shouldScan still updates it.